In the buy screen fragment, the constants behind the "更新成功" refresh hint are named GO_HOME and SPLASH_DELAY_MILLIS. These names look copied from a splash screen and say nothing about what they do. The message only hides refresh_title_edittext two seconds after a refresh. Anyone reading the handler or the refresh code is misled into thinking it navigates somewhere. The names should describe hiding the refresh hint and the hint's display time. The behaviour, the message value and the 2000 ms delay stay as they are. The header title view uses the same names and should be renamed to match.

Right now the refresh routine shows refresh_title_edittext with "更新成功" plus a formatted timestamp. It then posts a delayed empty message with what GO_HOME (1000) after SPLASH_DELAY_MILLIS (2000 ms). The GO_HOME case in mHandler's handleMessage sets the view to GONE. Nothing here goes "home" and nothing is a splash screen, so the names come from unrelated code and hide the real purpose. The inline comment even has to explain that GO_HOME hides the label.

I'm renaming both constants to describe what they do: HIDE_REFRESH_HINT for the message id and REFRESH_HINT_MILLIS for the delay. Their values stay 1000 and 2000. A shared constants class is another option, but the two private constants already sit next to the code that uses them. The header title widget defines its own private copies, and I'm renaming those the same way so both places read alike. The references are the switch case and the sendEmptyMessageDelayed call, and I'll update the comment to use the new names. I still need to check that nothing else in the project refers to these names.

The header widget calls removeMessages before re-posting, so each hint stays up for the full delay. This fragment doesn't do that, so a second refresh inside two seconds can hide the label early. I'm leaving that behaviour unchanged here, and it may deserve a separate look. The handler also has a numeric case 16, and message what 1000 must not collide with any other id it handles. No behaviour changes, so a compile and a quick manual check are enough: pull to refresh and confirm the hint appears and disappears after about two seconds.